The app's server requests, including crash-dump uploads, always go to the hosts hard-coded in their URLs, so there is no way to point them at a test or local server. A setting should redirect every server request to a chosen address, while leaving URLs unchanged when it is unset.

DumpUploader.uploadDump builds its URL in a StringBuilder, appending the query with the file name and type, and passes the string straight to new URL. Other request sites do the same: DownloadThread, HttpUtils.httpGet and the post path, KCrashReportService, the new connectivity check and the update manager. So a "server_address" preference, read on each call in a shared helper, can rewrite scheme, host and port while keeping the path and query. Editing each base URL constant instead would scatter the logic and miss the retry and backup URLs. In this file I only wrap urlStr just before new URL and add the import; the rest of the upload flow stays as it is.

Edge cases live in the helper. An unset value may come back as the string "null" or as an empty string, and both must leave the URL as written. A URL with no path after the host should become just the server address. A test should pin down that the upload keeps its path and the "&type=" query when an address is set, and that the URL is unchanged when the setting is empty.